When a user resizes a column, the new width is not recorded in the column model that the table controller uses for per-column state. Widths can then be lost or disagree with what the controller holds. A resize should update the stored width of the affected column there.

Today ColumnResizeListener2 sets the widget width and then asserts, via Aspects.assertTrue, that the view's selection holds exactly one item. It writes the width through selection.widthFor(...).setValue. The table controller now keeps column state in columnModel, with addColumn taking a starting width and ColumnState among its imports. The listener still talks to the older selection object, so the width it saves probably never reaches the model the controller reads. I plan to take the ListHandler from view.columnModel.getColumns() and write the width with getState(selection).setWidth. The assertion moves to GuiUtils.assertTrue, which the controller already uses.

I keep the exactly-one check as it is. A model with several columns would trip it, so whether that assumption holds for every table using this listener still needs a look. Other callers of selection.widthFor probably need the same move. A test should resize a single-column table and check that the column model's state reports the new width.